The click and impression counters in Analytics no longer line up with the data layer. The analytics DAO has been reshaped around a numeric row id instead of the uid, and the background runner's API has moved on as well, so this class no longer compiles against them. Counting should keep its current behaviour: a click increments or inserts a row, and an impression is debounced per uid and then incremented.

Right now onClick and the impression path each start a fire-and-forget job through BackgroundTask.runAsync. Inside that job they get proxy.database.analyticsDao(), look up the row with findByUid(uid) and take firstOrNull(). If a row exists they write back an AnalyticsClicks or AnalyticsImpressions keyed by uid with the count plus one. If no row exists, onClick inserts a new one. The data layer now exposes analyticDao() with getAnalytics(uid), and the partial-update entities are keyed by rowId. So I need to carry it.rowId through to updateClicks and updateImpressions. The uid is still what I use for the lookup and for the impression timestamp map.

Neither job has a result anyone waits on, so the callback-free runAsyncWithoutCallback fits better than keeping a callback that nothing uses. The increment-or-insert logic, the try block and the timestamp being stored before the async write all stay as they are. The insert call probably needs a look too, to see whether it now takes a rowId or lets the database assign one. Tests should pin down three things. A first click inserts a row with a count of one. A second click increments that same row by its rowId. A repeated impression inside the debounce window is not written.